The home theme unit no longer compiles against the shared utilities and adapter library that the rest of the home and popup code now uses. ScreenUtils is still imported from an old package, and the item click listener is assigned through a field the adapter does not expose. The unit should build and wire up item child clicks the same way its sibling units do, without changing click behaviour.

Today the unit imports ScreenUtils from a bare `screen` package and hands its listener to the adapter by assigning `adapter.onItemChildClickListener` directly. Sibling units (the column unit, the often-item unit, the favorites popup) are moving to the BaseQuickAdapter API. There they call `setOnItemChildClickListener` and `setList` and read rows with `getData()`, so this unit should line up with them. ScreenUtils should now come from `com.fenlator.utils`; that package probably holds the same helper, but the methods this file calls still need a check. The click listener is an anonymous OnItemChildClickListener. The often-item unit turns its listener into a named inner class that keeps a reference to the outer unit. I want to follow that shape here, so the listener becomes a concrete inner class holding `HomeThemeUnit2.this`, and the field keeps its name `itemClickListener`.

The click body stays as it is. Without an active session the position goes to the account service as a ColumnItemAction, and the method returns before opening anything. Otherwise `openItem(HomeThemeUnit2.this, position)` runs. The listener is still attached before `setList` supplies the data. The only difference is that it now goes through the setter, so a test should confirm a child click still reaches the listener. A test should also pin down that the logged-out path never opens an item and the logged-in path opens the clicked position.